Several local variables and parameters in the sound recorder's activities have names that say nothing about what they hold, which makes the code harder to read and review. In the playback screen, the `_data=?` selection string passed to the media store's query and updates is called `sdValue`, and a background task's `doInBackground` parameter is called `arg0`. The recording lists have similar names. These should get conventional names that match the Android API roles they fill, with behaviour left exactly the same. The point is readability for people maintaining the ringtone and rename paths.

In RecordPlayActivity, the dialog's `onClick` handler builds the string `"_data=?"` and stores it in a local named `sdValue`. That string is then passed as the selection argument to `getContentResolver().query(...)` and to each of the three `update(uri, cv, ..., new String[] { location })` calls for the phone ringtone, alarm and notification cases. The name suggests an SD-card value, but the string is really a SQL selection clause. Anyone reading the ringtone branch has to work that out. Further down, the rename AsyncTask declares `doInBackground(Void... arg0)`, and that placeholder name says nothing.

I'll rename `sdValue` to `selection`, since that is the name ContentResolver itself uses for that argument. I'll rename `arg0` to `params`, the name AsyncTask uses. I considered something more specific, like `dataSelection`, but matching the framework's parameter names makes the call sites read like the documentation. There's also nothing beyond "data path equals" to say about the string. The neighbouring list screens follow the same pattern: PrivateList and RecordingFileList get `projection` instead of `PROJECT` for a local array, `menuInflater` instead of `echo`, and `name`/`service` in place of `arg0`/`arg1` in the ServiceConnection callbacks. Doing them together keeps the naming consistent across the activities.

This is purely a rename, so the risks are mechanical. Every use of `sdValue` inside the `onClick` scope has to be updated: the query plus the three updates. Before settling on `selection`, I need to check that no other variable or field with that name is in scope in that anonymous listener or the enclosing method, or it would shadow it. For `doInBackground`, the varargs parameter appears to be unused in the body, but I'll confirm that nothing references `arg0` before renaming. Because the parameter type is unchanged, the override signature stays the same.

No new test is needed for behaviour, since nothing observable changes. The build compiling is the main check. A manual or instrumentation pass should confirm that setting a recording as the phone ringtone, alarm or notification still updates the media store row matched by `_data` and sets the default. It should also confirm that renaming a recording still returns 0 on success and the same negative codes on failure.